The product image listener in PresentationService is named for product images only, but the same load handling suits any bitmap shown on the presentation screen. `updatePayInfo` is private, so tests and other code cannot exercise how pay data refreshes the display. It should be reachable, and the listener should be generic.

Right now the product-image code builds a `ProductImageLoadListener` bound to the service, and it only loads when `currentImage` is non-null. Otherwise the previous product's picture stays on screen. I'm switching to a `BitmapLoadListener` with the same constructor argument. That type probably already exists or is being reused elsewhere, which I still need to confirm. Its callbacks need to behave the same for the product image view, so the null-image path and the path-based load stay as they are.

I'm also dropping `private` from `updatePayInfo` to make it package-private, not public. That lets same-package code and unit tests call it directly without widening the API. A test should pin down both branches. When `productImage` is `VISIBLE`, the pay layout switch happens. Otherwise only the values are refreshed and the layout is left alone.